A key release on the browser canvas can act on a press that never happened there. For example, if FIRE is pressed on a link that opens a new page, or is pressed on another screen, its release can activate the focused item on the page now shown. Only a full press-and-release on the current page should activate anything.

Right now the key handler records the pressed key in AppContext.lastKey only when j == 1 (the press). Every other event, including the release (j == 2), passes straight on to the popup menu, the page listener, soft-key navigation or handleKey. handleKey opens the focused link or item on a FIRE release (key 8) with no check that FIRE was pressed here. So a release left over from a press on another screen, or from a press that already caused navigation, still triggers an action. My fix is to treat lastKey as the record of "the key currently held on this canvas." The page setter resets it to 0 whenever a new page is installed. A non-press event whose key does not match lastKey is dropped early. After a release is handled, lastKey is cleared.

I also add the condition lastKey == 8 to the FIRE-release branch in handleKey. That covers the case where handleKey is called with a key that did not come through the canvas event path. One open question is whether repeat events (neither 1 nor 2) are also dropped when they don't match. They are, and that is probably right. Tests should cover three cases: a release with no matching press does nothing, a release after a page change does nothing, and a normal press and release still opens the link.